The pending proxy's request queues are plain linked lists, yet a background looper thread reads them while callers add requests and cancel them by tag from other threads. This can corrupt the queues or throw during iteration. The queues need to tolerate this concurrent use reliably.

Right now `LanretraServicePendingProxy` builds `mRequests` and `mRequestsToHomeQueue` as `LinkedList`s and hands both to a `PendingProxyThread` that it starts right away. So the looper is probably polling these queues on its own thread while enqueue calls and the tag-based cancel run on the caller's thread. `LinkedList` is not thread-safe. Interleaved add, poll and remove calls can lose entries or break the list, and iterating during cancellation can throw `ConcurrentModificationException` when the looper changes the queue. Switching both to `ConcurrentLinkedQueue` fixes this without changing the `Queue` type the fields and the thread constructor use. I prefer it to wrapping every access in `synchronized`, because the lock would have to be shared with the looper thread and that is easy to miss.

The cancel path gathers matches into `willRemove` before removing them. That still works, and it keeps removal in one pass per queue. The comment about breaking the iterator no longer applies, because this queue's iterator is weakly consistent. I'll reword the comment. One edge case remains: a request added during a cancel may not be seen by that cancel. I still need to check that `PendingProxyThread` depends only on the `Queue` interface, for example calling `poll` and never `LinkedList`-only methods. A test should enqueue from several threads while cancelling by tag, and check that no exception occurs and no request with the cancelled tag is left afterwards.